On devices whose language uses a comma as the decimal separator, the payment invoice screen breaks when computing the discounted amount. Rounding goes through formatted text that cannot be read back as a number. Upload failures with no error message also crash when logged. Amounts should work in every locale, and failures should be logged without crashing.

getFinalDiscountAmount rounds by formatting the difference with String.format("%.2f", …) and reading it back with Float.valueOf. The format uses the default locale. Under a locale such as German or French it produces text like "379,50", which Float.valueOf cannot parse, so it throws NumberFormatException. The same round-trip pattern sits in the Invoice getters (getAmount, getSyvavoRupees, getCashback and the others) and in SyvavoRupees.getAmount. All of them need the same treatment, or this screen fails one call earlier. I'll pin the format to Locale.US so the decimal point is always a dot. That is the smallest change that keeps the existing rounding behaviour. Switching to BigDecimal or Math.round would also work, but it would change more code than needed.

Separately, the upload cancelled callback passes e.getMessage() straight to Log.e. The message can be null, and Log.e then probably throws, so the error dialog is never shown. Wrapping it in String.valueOf logs "null" instead. A test should run the discount calculation under a comma-decimal default locale and check that it returns 379.5 for 500 minus 120.5.